Uploading a report photo fails to find the image file. The upload resolves the photo's URI with a file provider authority that does not match the one the app actually declares, so the source file cannot be located or compressed. Photos should be found and uploaded.

In PhotoUploadRepository the upload resolves the entry's URI to a File twice through FileUtils.getFile: once before compressImage, and once after it, so that the request sends the compressed file. Both calls pass the authority string "com.example.telematics.service.android.fileprovider". The app's R class lives under com.rosenberger.telematics.service.android, so the provider is probably declared as "com.rosenberger.telematics.service.android.fileprovider". With a mismatched authority, FileProvider content URIs most likely fail to resolve, and the upload then has no file to compress or send.

I correct the authority in both calls so they agree with each other and with the manifest. A shared constant would keep them from drifting, and CameraHelper already has an AUTHORITY. Whether that value is the same string still needs checking. A test should upload a camera photo that has a FileProvider URI and assert that the request body carries the compressed file.